StatusesRepoHelper no longer compiles against the current shapes of the types it uses. PageOffsetCalculator is reached through its INSTANCE, TeamworkPaginatedResponse is generic, and StatusesResponse exposes its list as a statuses property. The helper should build again with its sync, extraction and cache-take behaviour unchanged, so the statuses repository keeps working.

The helper computes the sync offset through a static-style call on PageOffsetCalculator, overrides extractItems and parseItems with a raw TeamworkPaginatedResponse parameter, reads the list through getStatuses(), and assigns secondaryCache.get(userId) straight to a Status?. Those signatures no longer match. The calculator is reached through INSTANCE, and the paginated response takes a type argument. The statuses come from a property. The cache get probably returns an untyped value now. PeopleCache and StatusesRepoImpl are adjusted the same way, so I follow their pattern: INSTANCE.offset, TeamworkPaginatedResponse<*>, the statuses property, and an explicit cast to Status? in takeStatus.

I am not changing behaviour. The offset still comes from limit and params.page, with the page passed to buildPage unchanged. The body cast to StatusesResponse still throws on a wrong type. parseItems still relies on !! after extraction. takeStatus still reads before deleting and returns null when nothing was cached. The new cast in takeStatus could throw if something other than a Status is stored under a userId, so I will check what writes to secondaryCache. A test should pin down that takeStatus returns the cached status and then removes it, and that parseItems maps an extracted StatusesResponse list.